Signing up with Facebook using a temporary account (an email starting with "mygifttemporaryaccount_") shows the "account already exists" message but still goes on to log in. Sign-up should refuse the account the way log-in already does: show the message naming the email, and make no login call.

In SignUpActivity's Facebook callback, an email with the "mygifttemporaryaccount_" prefix only triggers showMessage(R.string.account_already_exists_error_message), and the comment there admits this does not stop the login call below. So the stored token gets attached and the login request goes out anyway. The call also runs on the Facebook worker thread, not the UI thread, and the loading dialog stays up. LogInActivity already handles the same case properly: it posts to runOnUiThread, dismisses the loading dialog, shows the message, and returns.

I'll give sign-up the same shape. I'll capture the email in a final local for the Runnable, dismiss the dialog, show the message and return early. The string is changing to take the email as a format argument, so both activities pass it through getString(..., email). The test should run both the log-in and sign-up entry points. For each, it should check that the toast reads "An account already exists for mygifttemporaryaccount_5@example.com.", that no activity starts, and that there is no /v1/loginUser request.